The default instance built by BaseCardTotpSendDto.init() gets its empty message list from ListDefaults, an unclear helper in package o. It should just start with an ordinary empty list, like the other totp DTOs, so the DTO no longer depends on that helper.

Right now BaseCardTotpSendDto.init() builds its default from CardTotpSendDto.init() and ListDefaults.emptyList(), which is imported from package o. That name is unclear, and the only thing it is used for here is an empty list. The same pattern shows up in BaseAccountTotpSendDto, in BaseTotpDeactivationDto, and in other DTOs that reach into o for empty lists. Kotlin's standard emptyList() already gives the same thing, and the compiler can infer the MessageDto element type from the constructor parameter.

So I swap in emptyList() and drop the now-unused o.ListDefaults import. I make the same swap in the sibling DTOs at the same time so they stay consistent, and I should check whether anything still uses ListDefaults. CREATOR and the Parcelable code stay as they are. A test can call init() and assert that the message list is empty and that totp equals CardTotpSendDto.init().